The app's mutable-state names (u47, MutableValue, MutableState, MutableState2, MutableValueState) are sibling types, so a value typed by one name cannot be passed where another is expected. Only the concrete snapshot class fits all of them. Every mutable state should fit each name, including the read-only views ReadableState and AnimatedFloat.

Today u47 is the root. It extends the runtime's MutableState<Object> and supplies component1 and component2 defaults. MutableValue, MutableState, MutableState2 and MutableValueState each extend u47 directly, so none is a subtype of another, and none of them is a ReadableState or AnimatedFloat. Only SnapshotValue lists every name in its implements clause. So code that holds a u47 and hands it to a MutableValue or ReadableState parameter does not type-check. I'll turn the siblings into one chain: MutableValue, then MutableState, then u47. MutableValue becomes the root and takes over the runtime interface and the destructuring defaults. It also extends ReadableState and AnimatedFloat. MutableState2 and MutableValueState hang off MutableState. I'm choosing a chain rather than making each name extend all the others, because a chain keeps the graph acyclic and lets SnapshotValue implement just the leaves.

MutableValue redeclares getValue returning Object. This is probably needed because more than one inherited interface declares getValue, and the redeclaration settles which one wins. I still need to check that ReadableState's and AnimatedFloat's getValue signatures are compatible with it. u47 keeps nothing of its own, and its Javadoc now points at MutableValue. A test should check the following. A SnapshotValue, typed as u47, is an instance of MutableValue, MutableState, ReadableState and AnimatedFloat. Also, component1 and component2 reached through u47 still read and set the value.